The UI task runner no longer lines up with the code it calls. It reaches for members that are not there: the callback's `apiName`, `onComplete()` on the restore page holder, and the ad manager's `mapAdWrappers`. The ad-completion callback method also has a different name in each implementation. The project should build again, and after a backup the restore page should reload its list of backup files.

`UiTaskRunnable` has three problems. In the backup-finished branch it takes the host through `it.apiName` and calls `restoreHolder!!.onComplete()` when the context is a `BackupRestoreActivity`. In both ad branches it copies `AdsManager.getInstance().mapAdWrappers.values` into a list before filtering. None of these names fit the current types. `restoreHolder` is private in the activity, so this access cannot work until it is made visible. The holder's job here is to refresh the backup list, so `loadBackupFiles()` is the call I mean, not a completion hook. `onComplete` now belongs to the single `ResultCallback` interface, and the implementers that used `onResult`, `execute`, `onCallback` and `run` are being renamed to it as well, along with the call in `BaseAd.destroyCallback`. The host is probably `owner` on `BackupProcessCallback`, but I still need to check that its type has the `context` used by the `AlertDialog.Builder`. The manager's map is probably `adsByAlias` now.

I want to keep the copy into a fresh `ArrayList` before streaming, so the filter and the `AdConsumer` never iterate the live map. With `restoreHolder` being `lateinit`, reaching it before `initView` throws. A test should check that finishing a backup inside `BackupRestoreActivity` refreshes the file list, and that `AdKindPredicate` still picks the same ads.